The constructor of the image holder class Bean misspells its Bitmap parameter as "bigmap". The name reads like a typo, and anyone maintaining the image-upload code has to stop and wonder whether it means something. It should be called "bitmap", with no change in behaviour.

Bean's constructor takes a file length and a Bitmap named bigmap. It stores that Bitmap in the public bitmap field. It then starts a background thread that passes the same parameter to ByteUtils.Bitmap2Bytes, Base64-encodes the result with NO_WRAP into imgBase64, and sets isReady. The name bigmap is only a typo for bitmap. I am renaming the parameter and both of its uses, the field assignment and the lambda's call to Bitmap2Bytes.

Once the parameter is named bitmap it shadows the field, so the assignment has to stay qualified as this.bitmap. Inside the lambda, a bare bitmap now means the captured constructor parameter, which is effectively final. That is the same value bigmap gave before, so the thread encodes exactly the same object. Parameter names are not part of the Java signature, so callers need no change. No new test is needed. The existing behaviour of imgBase64 and isReady should stay exactly as it is.